The screens code passes one-argument callbacks around as the project-local type R1.c_2, while the composables they feed probably expect the standard Kotlin one-argument function type. In JsonOrTextComposable, the callback handed to MembershipScreens.SwitchRow needs to be cast to the type that SwitchRow actually takes, so the two stay consistent.

JsonOrTextComposable's invoke switches on kind. For case 0 it casts value to String and callback to R1.c_2, then calls MembershipScreens.SwitchRow. The comment says a value whose type does not match kind fails at the cast. The related classes in this package (TwoArgContent, StringCallbackAction, ListContent2, ComposeScreenLambda, TabSelectAction and others) are all switching their callback fields and casts to kotlin.jvm.functions.Function1. So SwitchRow most likely takes a Function1 now, and casting to R1.c_2 would no longer match its signature.

I'll add the Function1 import and change only the case-0 cast. The default branch and the flags computation through L.d_2.Y stay as they are. I'm casting at the call site rather than changing the field type because callback is shared with the other target, which needs its own cast. SwitchRow's parameter type still needs a look to confirm it is Function1. Whoever builds this composable with kind 0 also needs a look, to be sure it passes a Function1. A test should build it with kind 0 and a Function1 callback and check that invoke reaches SwitchRow without a ClassCastException.